The config list adapter and a few neighbouring launcher and instant-run screens use short or awkward local names: backtick-escaped `val` for option text and indices, a lambda parameter called `b`, and `java.lang.Boolean.parseBoolean` where Kotlin has its own idiom. In the nearby files there are `d`, `r`, `down`, `already`, `fromS` and `toS`. These make the code harder to read and review. I want them replaced with descriptive names and idiomatic Kotlin. Behaviour must not change: switch rows, locked rows, option cycling, value display and dialogs should all work exactly as they do now.

Right now ConfigAdapter binds a switch row in three steps. It clears the old checked listener, sets the checked state from `java.lang.Boolean.parseBoolean(item.value)`, and installs a listener whose button parameter is `b`. On a locked row, `b.isChecked = !isChecked` flips the switch back and `goPremium.openPremium()` is called. For option rows, the same backtick-escaped identifier `val` means two things: the display text taken from `item.items!![value]`, and the stringified next index computed in the click handler. `setValueText` also takes a parameter named `val`. Because one name stands for two different things, a reader can easily mistake the index for the label. Escaping a keyword also reads badly.

My plan is plain renaming, with no restructuring. The display string becomes `option`, the cycled index string becomes `newIndex`, the lambda parameter becomes `button`, and the `setValueText` parameter becomes `value`. I'll replace `parseBoolean` with Kotlin's `String.toBoolean()`. That is fine for the non-null `item.value` this code already passes to `parseBoolean`: both return true only for "true" ignoring case. I considered also swapping `Integer.parseInt` for `toInt()`, but the comment explains that a non-numeric value throws, and both would throw, so it isn't needed. I'll leave those calls alone to keep the change narrow. The order of operations stays as it is: `item.listener` receives `newIndex` before `item.value` is assigned, and then `notifyItemChanged` runs. The wrap-around arithmetic `(idx % item.items!!.size)` also stays untouched.

The same cleanup should happen in the sibling files. In `showInputDialog`, `d` becomes `dialog`, and the `desc` parameter, which is really a title string resource, becomes `titleRes`. The `launch` parameter `already` becomes `instantRuns`, and the KDoc that mentions it has to be updated. `wrapEntities` gets `items` instead of `r`, and `createMoreMenu` gets `itemView` instead of `down`. The drag-log locals become `movedTitle` and `passedTitle`. In the dock launcher, the `forEachIndexed` parameter `view` holds an id, so it becomes `viewId`. I'll also change `findViewById<View>(...) as RecyclerView` to `findViewById<RecyclerView>(...)`. Callers of `launch` and `showInputDialog` probably pass arguments positionally, but I should check for any named-argument call sites, because renamed parameters would break those.

There is no new logic to test. Still, a test should confirm the things that could silently regress. A switch row bound with "TRUE" or "true" shows checked, and any other value shows unchecked. A locked row's switch reverts and leaves `item.value` unchanged. Tapping an option row with three items moves "2" to "0" and calls the listener with the new index before the stored value updates. A "drawable://" value shows the image and clears the text.